The dropped-tile renderer no longer compiles against the reworked game model. The state object, the dropped-tile collection, the item list and the piece API have all been renamed. The renderer needs to follow those names and keep drawing the same things: the active dropped tiles, and the current piece when the game is not running.

Right now `DroppedTileRenderer.draw` reads `getGameState().scoreboard` as a `PieceController`. It walks `droppedTiles.tiles` through `elements[]` and filters on `tile.visible`. It draws `currentPiece` when `isVisible()` is true. The model has moved on. The controller is reached as `controller`, and the collection is `droppedTileType`, whose `ItemList` exposes `items`. Dropped tiles mark themselves with `active`. Pieces answer `hasShape()`, which `PieceController` itself now uses in place of `isActive()`. So every one of these references is stale. I'll switch to the new names rather than add compatibility aliases, because the sibling renderers and `ScoreOverlay` are being moved the same way, and aliases would leave two vocabularies in place.

The behaviour must not change. It still loops up to `size`, still skips inactive tiles, and still returns early while `isRunning()` before drawing the current piece. I should check that `hasShape()` means the same as the old visibility test and doesn't report a cleared piece as drawable. A test should render a state with mixed active and inactive tiles and with a reset current piece, and confirm that only the active tiles appear.